The change-pickup screen's fragment is very hard to follow and maintain. Its lifecycle hooks, view model lookup, data-binding calls and null checks all go through helpers with unclear short names, and its listener interfaces are opaque. It should read as an ordinary Android fragment: standard lifecycle callbacks, standard data binding, view models resolved by their real classes, and the listener contracts of the edit-schedule and remove-schedule-for-today screens. Behaviour must stay the same. In addition, when a schedule is removed for today, the pickup modes should reload straight away instead of waiting for the next resume.

Today `ChangePickupFragment` overrides methods named `x`, `y` and `G`, and these act as onCreate, onCreateView and onResume. It resolves its two view models through `e2_2.p(e_2.NONE, new ViewModelLazyInitializer(...))` with owner-producer kinds 20 and 19. Null checks go through `a_2.w`, `a_2.i` and `a_2.j`. It inflates with `p_2.h` and reads the root from a field `i0`, and it checks the bottom sheet against `a1.e_2`/`b_2`. The refresh listener is a `RefreshListenerLambda` with kind 25, and what that kind does is unclear from the fragment alone. `G` also sets `this.G0 = true` directly instead of calling the superclass. That skips whatever else the base onResume does, so the first fix is to call `super.onResume()` and then `loadData()`, which keeps the reload on every resume.

The fix is to express everything with the names the framework and Koin already provide. That means `onCreate`/`onCreateView`/`onResume`, and `LiveData.observe` and `observeForever` in place of `e` and `f`. On the binding it means `notifyPropertyChanged`, `requestRebind`, `setLifecycleOwner` and `DataBindingUtil.inflate`. For the view models it means `ViewModelLazyKt.viewModelForClass`. `StudentPickupViewModel` is scoped to the fragment itself and `HomeViewModel` to `requireActivity()`, because the home model is probably the one shared with the activity and its other screens. I could keep a numbered owner-producer class, but that hides which scope each model gets. A lambda owner states it plainly. The neighbouring dialog and login fragments probably move to the same pattern, so the code stays consistent.

The refresh listener becomes an inline lambda. It stops the spinner with `setRefreshing(false)` and calls `getViewModel().loadData()`, which is probably what kind 25 did. I'll confirm that before relying on it. The bottom sheet check becomes `instanceof CoordinatorLayout.LayoutParams` followed by `getBehavior()`. The two IllegalArgumentException messages stay word for word. The binding field is named `bottomSheetLayout`, but the null-check message keeps "bottomSheet" so any message-based expectations don't shift.

The interface list changes to `EditScheduleQueueModeFragment.Listener` and `RemoveScheduleForTodayFragment.Listener`. The remove listener needs an `onScheduleRemoved` callback. Implementing it as `getViewModel().loadData()` gives the immediate reload the task asks for. I still need to check that those nested interfaces exist with exactly these method signatures and that the remove fragment actually invokes the callback on its host.

Other files have to follow. The `PickupModeLambda` base types change to `Lambda` and `Function1`, and the pickup binding's dirty flag field is now `mDirtyFlags`. The order in `onCreate` stays the same. The observers are wired with the same `CallbackObserver` kinds 0 and 12 and the same `PickupModeLambda` kinds 1, 2, 3, 6, 0, 4, 5 and 7, so behaviour per event is unchanged. The `reloadEvent` registration keeps its lifecycle-less form, and it deserves a separate look later. `bindViews` still throws through `Checks.throwUninitializedPropertyAccessException` if `binding` is read before `onCreateView` stores it.

Tests should pin down several things. Each resume calls `loadData` again. `onScheduleRemoved` triggers exactly one `loadData`. A pull to refresh clears the refreshing indicator and loads data. A bottom sheet whose parent isn't a CoordinatorLayout, or whose behaviour isn't `CustomBottomSheetBehavior`, fails with the existing messages. The fragment's `mainViewModel` resolves to the same `HomeViewModel` instance the host activity holds, while `viewModel` is distinct per fragment. `onCreateView` should return the binding's root.